The GraphQL selection objects wrap types with the opaque helpers `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)` to mark them non-null or list. This is hard to read and ties the code to an unclear API. The selections should use Apollo's public, readable type-modifier API instead, keeping the same meaning.

Right now each `CompiledField.Builder` in `GetNafathServiceStatusQuerySelections` gets its type as `CompiledGraphQL.b(nafathServiceStatus.type)` or `CompiledGraphQL.b(GraphQLString.type)`. Judging by other files, `b` marks a type non-null and `a` wraps it in a list. The same names turn up in many selection files across the signup, api, story and chat packages, so the fix has to cover all of them. I'm switching to Apollo's `notNull()` extension from `com.apollographql.apollo3.api` (and `list()` where a list is used). That is the documented way to build compiled types, and it makes each field's nullability clear at a glance.

In this file both "status" and "nextStep" become `.type.notNull()`. I import `notNull` and drop the `CompiledGraphQL` import once nothing uses it. Order matters for nested wrappers. `b(a(X))` must become `X.list().notNull()`, a non-null list, not `notNull().list()`. A test should confirm that the compiled types for each field, both nullability and list wrapping, match the old values.